The monitor tests repeat the same reflective lookup in several places: they reach into the surface's private "viewport" field and cast it to the layout type each time they need the video, scope or inset rectangles. One test also spells out fully qualified class names inline instead of importing them. This is noisy, hides what each assertion checks, and means that renaming that field would break many lines. The tests should read the surface's layout through one shared, named step, use ordinary imports, and keep every assertion's behaviour exactly as it is.

Right now the test base class has a video() helper, and JobsTest has places where it wants the scope or inset arrays. Each of these does its own ReflectionHelpers.getField(person.surface(), "viewport") and casts the result to MonitorLayout. In JobsTest that appears once to read scope after the zebra settings redraw, and once to read inset before sampling the centre pixel of the picture. The same test file also writes java.io.File and art.photoui.companion.stubs.CaptureDevice.SAMPLE in full inside the A/B learning test.

The need is readability and one place to change. I will put a package-private layout() method in MonitorTestBase that returns the reflected field typed as MonitorLayout. ReflectionHelpers.getField is generic, so the return type carries the cast and no explicit cast is needed. video() then becomes layout().video, and the two call sites in JobsTest become layout().scope and layout().inset. I prefer one general accessor over separate scope() and inset() helpers. Callers differ in which field they read, and some, like the inset check, use several elements at once, so returning the whole layout keeps the base class small. Going through reflection stays as it is. Exposing the field from production code just for tests is a bigger step than this cleanup needs.

For the imports, I will add java.io.File to JobsTest and use the short name for the letterbox picture. CaptureDevice.SAMPLE should also be referred to by its short name. The snippet doesn't show whether CaptureDevice is already imported or lives in the same package as the test, so I need to check that and add an import if neither holds. The UvcRulesTest cleanup, which pulls the repeated uncompressed-descriptor construction into one helper, is a separate tidy-up of the same kind and doesn't affect this file.

Behaviour must stay the same. The same field is read at the same moment: after redrawn() for scope, and after touchPicture plus redrawn() for inset. So the existing assertions are the check. The scope must be non-null with more than 100 non-black pixels, the inset centre must be near RED, and the letterbox and SAMPLE swap must still move profile from 1 back to 0. No new test is needed. Running the suite unchanged should show that the helper returns the same object the inline lookups did.